Some distributed queries give different rows over RMI than the same query run locally. This happens when two parts, each answered by a single server, are joined, and that join is then joined with a pattern sent to every server or united with another branch on that server. Remote results should match local ones.

In the algebra transformer, when two operands of a join are swapped, only the local op1 and op2 references change. The join operator op stays the one built for the old order, with its old projected variables. Whatever reads op afterwards still sees the unswapped join, so the variables bound on the left can be lost. The local test with two equally selective quads shows this: ?y must still be bound after the swap. In the distributed case, the join of two single-server parts probably carries no hash. The stale join then goes wrong when it meets a flood or is united on its server.

I'll rebuild the OpJoin from the swapped operands and op.getJoinVars(), then set the projected variables to vs again. Changing the old object in place is not clearly supported, and a new join keeps the join variables and the projection in step with the new order. In the RMI test I'll use same(..., false) to check two queries against local results: one joins the two single-server parts with a flood pattern, and one puts that join in a UNION next to one of its parts.